SharedSQLiteStatement calls RoomDatabase methods through opaque names like do__5 and if__4, and it builds its cached statement with a custom SynchronizedLazy helper. It should use Room's real API names and standard Kotlin lazy initialization. That lets it compile against the actual Room library and makes the thread and transaction guards readable. Callers should see the same acquire behaviour.

Right now the cached statement comes from lazySynchronized and is typed as SynchronizedLazy. Each compile path calls database.do__5() and database.if__4() before compileStatement. From the way the DAO code around the project uses them, those two are probably the main-thread check and the not-suspending-transaction check. acquire runs the first check up front. It then either takes the cached value after a compareAndSet on inUse, or compiles a fresh statement.

I'll switch to Kotlin's built-in lazy. Its default mode is synchronized, so the value is still initialized only once under concurrent access. I'll type the property as Lazy<SupportSQLiteStatement>, which lets me drop both custom imports. The calls become assertNotMainThread and assertNotSuspendingTransaction, in the same order, and the inUse logic stays as it is. The DAOs elsewhere get the same renames to beginTransaction, setTransactionSuccessful and endTransaction. Anything else still referencing SynchronizedLazy or lazySynchronized needs a look. A test should pin down three things: the first acquire returns the cached instance, a second acquire while it is in use compiles a separate statement, and calling acquire on the main thread still throws.